In the two-factor sign-up screen, the clickable span that opens the Terms and Privacy Policy page is named `clickableSpan03`. The name says nothing about what the span does. It should be renamed so readers can tell what it handles without tracing the code.

In `BTSignUp2FAActivity`, the code builds a `SpannableString` from `R.string.terms_melrirel` and creates an anonymous `ClickableSpan`. Its `onClick` starts `BTEmbeddedWebViewActivity` with a "headerTitle" extra taken from `R.string.title_terms`. The span is then attached over the "Terms and Privacy Policy" substring. The variable holding it is `clickableSpan03`. The numeric suffix is unclear: there is only one span here, so the name hints at siblings that don't exist and hides what the span is for. I'll rename it `termsClickableSpan` and update the one `setSpan` call that uses it.

This is a local rename only. The intent extras, the span flags and the index lookup stay as they are. The existing comment warns that `setSpan` throws if the string lacks the exact phrase, and that behaviour is untouched. No new test is needed. A check that tapping the terms text still opens the embedded web view with the terms title would confirm nothing regressed. The other files changing alongside this probably contain similar cleanups and need their own look.